On the Loyalty tab, tapping the buy button on a relevant reward does nothing today. No confirmation appears and nothing is bought. Only the categorized rewards screen lets a member buy. Members should be able to buy a relevant reward from the tab itself. It should be confirmed first, the points should drop and a success dialog should show, just as it does on the categorized rewards screen.

This file holds the branches of the event `when` that are not in the build yet. It still has `ShowConfirmBuyDialog` and `ShowSuccessBuyDialog`, and they open `ConfirmBuyDialog` and `SuccessBuyDialog` with `.show(fragment)`. `LoyaltyActionLambda` has no kind 2; it falls through to `else -> Unit`, so the buy click is lost. I move both branches into `LoyaltyStateObserver`'s `when (event)`. There they use `showInFragment(fragment)` like the other dialogs. The success dialog's callback is wrapped in a lambda, and `SuccessBuyDialog` is imported as an alias of `SuccessBuyDialogFragment`. The header comment here then needs to say that these two branches now stand in the observer.

Elsewhere, kind 2 comes back into `LoyaltyActionLambda`. It ignores the click while `inProgressGetData` or `inProgressConfirmBuy` is set, so two confirm sheets cannot stack. Otherwise it posts the confirmation event. The callback of that event is a new `confirmBuy` on the view model, which uses `BuyBelleVelInteractor`. I use that instead of reviving `BelleVelLambda` kind 4, which does not exist. On success, `confirmBuy` reloads the data and shows the success dialog; on failure, it shows the server's message. A test should buy "Coffee cup" from the tab and check the member's lowered points and the success dialog.